An opened playlist's screen shows its name, track count and actions (play, shuffle, rename, delete), but it never lists the tracks in it. A playlist holding one track should show that track's title on the playlist screen, so users can see what they are about to play.

Today PlaylistViewModel.Entry is a plain Kotlin class carrying itemId, trackId, the CueRecord view, title and artist, with toString returning the title. The playlist screen (MusicScreensKt2.PlaylistCover) reads its rows as PlaylistEntry values, which wrap a Track. Entry is not one of those, so the loaded tracks probably never reach the screen's track list. Only the count appears.

Rather than converting entries into separate PlaylistEntry objects wherever the screen is fed, I make Entry extend PlaylistEntry, passing a Track built from trackId, title and artist with the other fields null. That needs PlaylistEntry to drop final so it can be subclassed. I keep Entry's own fields and its toString so existing callers still work. The test puts one item ("Morning") into the server's playlist before opening it. It should then see "1곡" instead of "0곡", the title "Morning", and the play, rename and delete actions still present.